The letter content item binding does not expose the four emoji image views (angry, die, heart, smile) as public fields, so code using the binding cannot reach them and has to look them up again. Also, when one of those emoji views is missing from the layout, the bind failure blames the wrong view, which makes broken layouts hard to diagnose. Both the emoji views and the missing-view report should be correct.

In `bind`, the four emoji views are fetched one after another with `ViewBindings.findChildViewById`. Each call assigns `id` as it goes, and a single combined null check runs only after the last lookup. If `letter_angry_emoji` is the missing one, `id` already holds `R.id.letter_smile_emoji` by the time `break missingId` runs. The handler after the labelled block probably turns `id` into a resource name for the exception, so it would name the wrong view. The class also has no public fields for these image views, so they are never kept on the binding.

I will check each emoji view right after its own lookup and break as soon as one is null. That matches how `titleText` and the other views are already checked, and it keeps `id` pointing at the view that is actually missing. Keeping the combined check and working out afterwards which view was null would only repeat the same lookups. I will add four `@NonNull AppCompatImageView` fields and assign them in the constructor. The `new CommunityItemLetterContentBinding(...)` call passes angry, die, heart, smile in that order right after `titleText`. I still need to confirm that the constructor's parameter list declares the four image view parameters at that position, so the fields map to the views in that order.

A test should inflate a layout that lacks only `letter_angry_emoji` and assert that the failure names that id, not the smile id. A second test should bind a complete layout and check that the first through fourth icon fields are the angry, die, heart and smile views.